The question-list response listeners call QuestionListFragment through methods named setAdapter, showEmptyState and applyPagination. The fragment's API is being aligned on different names. These listeners need to follow that rename so that the list, empty-state and paging behaviour keep working and the project still compiles.

In this listener, a full load builds a new QuestionAdapter, hands it to the fragment with setAdapter and fills it from fragment.questions. It then calls showEmptyState with the list, moreLoadingFooter and a string resource. The paging branch hides the footer, calls applyPagination with the response's pagination and then appends the questions. The fragment side is changing: the adapter becomes a listAdapter property, the empty-state call becomes updateFooter and applyPagination becomes updatePagination. The old calls no longer fit the fragment, so this listener has to follow.

I keep each call's arguments and ordering exactly as they are, including pagination before the items are appended. That makes this a pure rename with no change in behaviour. QuestionsLoadListener and SearchQueryListener make the same calls and need the same edits. I still need to grep the rest of the project for leftover callers. A test should check that a full load sets listAdapter and shows the right empty-state text, and that paging still appends the new items.